Converting the cached hour offset into a GMT ID builds the hours-and-minutes text separately for east and west, negating values inside the west branch. I want that text built once from the offset's magnitude so both directions clearly share it. Results must stay the same, such as "5.5" becoming GMT+5:30.

Right now the code rounds the parsed offset times 60 into signed minutes. The branch that checks whether time_zone contains "-" then rebuilds the hours and the zero-padded minutes. The west side negates minutes twice, once for the division and once for the modulo, and the east side repeats the same expression without them. The two only agree as long as every negation stays in step. I'll take Math.abs of the rounded minutes once and build a single hoursMinutes string with the same Locale.US "%02d" padding. The branch then only picks "GMT-" or "GMT+". The sign still comes from the string check rather than the number, and I'm not changing that here.

For ordinary inputs the results should match what the code gives today. Values like "-3.5" and "9.5" should still give GMT-3:30 and GMT+9:30, and "-0.5" should still give GMT-0:30. The DayScreenTest half-hour case is where this gets pinned down. It saves 9.5 or -3.5 depending on the current minute. I'll have its expected hour use round(halfHour * 60) from that same value, instead of a hard-coded 570 or -210, so the saved offset and the assertion can't drift apart.